In the print-match screen, the private field that holds the current competition's ID is misspelled as "competiton", and the comment describing initialization order repeats the typo. The misspelling makes the field hard to search for and easy to confuse with similarly named members. The field and comment should be spelled correctly, and the screen's behaviour should stay exactly the same.

PrintMatch keeps the competition ID in a private field, _competitonId. getMatchData fills it from _commonData._competitionId.get(0), and getCompetitionData passes it to _commonData.getCompetitonData. The initialize comment also refers to the misspelled name. Because the field is private, I expect every use to be inside this class: the declaration, the assignment in getMatchData, the read in getCompetitionData and the comment. A plain rename to _competitionId should be safe. I still need to search the file for any other occurrence so that nothing stays on the old name and fails to compile. The new name matches _commonData._competitionId, which also makes the assignment easier to read.

I am leaving getCompetitonData on _commonData untouched, even though it has the same typo. It is a method on another class and probably has other callers, so renaming it is a separate change. The call-order dependency and the existing error handling stay as they are. No new test is required because behaviour does not change. A successful build confirms the rename is complete, and opening a match print screen should still load the competition name and court data.